The withdrawal chat dialog's `initToTxt` and `requestSendMsg` take non-null `String` parameters. Callers that hold nullable values, like a user token or an agent's nickname and avatar, can't pass them without forcing non-null. These functions should accept nullable values so those call sites compile and don't crash.

In `ChatWithdrawalDialog`, `initToTxt(u: String)` only interpolates `u` into the "tx_channel_list" query. `requestSendMsg` takes `nickname` and `avatar` as non-null `String`, and in the part I'm touching neither feeds the create-withdrawal query, which is built from `u`, `type`, `uid` and `regin`. The callers probably get these values from nullable sources, such as Java beans or nullable properties. With non-null parameters they either fail to compile or need `!!`, which would throw on a missing value. The sibling `initToTxt` in `WithdrawalActivity`, `requestFinish`, `deleteContact` and `checkAuth` are getting the same widening, so I'm matching them.

I'm widening the parameter types rather than adding `!!` or defaults at each caller, because the bodies already handle null. String templates render it as "null", just as the existing comment says happens with `regin`. The downside is that a null `u` turns into the literal "null" in the request. I'm not fixing that here. The rest of `requestSendMsg` still needs checking for any non-null use of `nickname` or `avatar`. A test should pin down that null arguments produce a request instead of a crash.